NPC abilities hit targets they shouldn't. Hiyuki's flame dash and other NPC area attacks only skip scoreboard-team allies, so they still damage entities from friendly factions. Faction friends should be spared the same way allies are, so NPCs fighting alongside a faction stop hurting its members.

Right now the flame dash loop in NPCHiyukiFlameDashProcedure collects living entities around the caster and skips a target only when `entity.isAlliedTo(living)`. That covers vanilla team alliance but knows nothing about the mod's faction system. Any same-faction or friendly-faction target caught in the area still goes through `AttackData.dealDamage`. The faction relationship already lives in FactionManager, so I'll add a `FactionManager.areFriendly(entity, living)` check next to the existing alliance check instead of folding faction logic into `isAlliedTo` overrides on each entity class.

The same gap shows up in the heavy explosion, bone burst, Tobimune primary and secondary, and the sword heavy-attack filters, so I'm applying the same condition in each one to keep behaviour consistent. I keep the `isAlliedTo` check so team allies are still skipped. A test should pin down that a faction-friendly target takes no damage and that a hostile one still does. I probably also need to confirm that `areFriendly` handles players and entities that have no faction.